Every Robolectric test class that touches stored user data currently has to remember to install the fake Android key store itself, often in several places. Forgetting it makes a test fail, or pass only depending on run order. The fake key store should be in place for every test automatically.

Right now `FakeAndroidKeyStore.install()` is called all over the place. It sits in `init` blocks of classes such as SearchTabTest, HomeTest and MyListTest, in `AppDriver`'s `init`, and again at the top of `AppDriver.startBackend()`. NetworkLayerTest even smuggles it into a field initializer through `app.also { … }`, because `AppUserDataStore` is built before any `init` block runs. In SearchTabTest the `init` call is already redundant, since the `backend` field calls `startBackend()` first. That ordering is the real problem: whether the key store exists depends on which initializer happens to run first.

I will move installation to a single place that runs before any test class is constructed. That wiring lives in other files. Then I strip every per-class call, including the two in `AppDriver`, and the now-unused imports. The edge case to watch is anything that reaches the key store even earlier, probably during application startup, so I need to confirm the global hook runs before that point. A test should pin that a class building `AppUserDataStore` in a plain field initializer, with no setup of its own, works when run alone.